The view-holder field for the "suitable for" audience count in the home page's excellent-course list is misspelled as "tvHomeExcellect…", while every sibling field is spelled "tvHomeExcellent…". The typo makes the field hard to find by search and easy to mistype. I want it renamed to match its siblings everywhere it is declared and used, including the binding error message. The list must still display the audience count exactly as it does today.

The ViewHolder inside HomeExcellentCourseAdapter declares tvHomeExcellectCourseIdoneityPersons and annotates it with @BindView(R.id.tv_home_excellent_idoneityPersons). The adapter sets its text to item.idoneityPersons + "". That concatenation turns a null into the literal text "null", and I am leaving that behaviour as it is. The ViewHolder_ViewBinding class assigns the field through Utils.findRequiredViewAsType and clears it to null in unbind. The only problem is the spelling. The neighbouring fields, such as tvHomeExcellentCoursePriceOld, use "Excellent", so this field stands out.

I am renaming the Java field only. The view id tv_home_excellent_idoneityPersons already reads correctly, and the layout probably does not need to change, so I leave the id and the layout alone. Because the binding class refers to the field by name, every reference has to change together. That means the declaration in the ViewHolder, the setText call in the adapter, and both the assignment and the null-out in the binding class. The binding class also embeds the name in the diagnostic string "field '…'". I update that string so a missing-view error names the real field. The other fields in the binding, such as on_sale_time and divider, stay as they are.

I still need to search the project for any other use of the old name before I finish. If the code compiles, no Java reference to the field was missed. A simple test should inflate the item view, bind a Recommend with a known idoneityPersons value, and check that the renamed TextView shows that value. The null case should still show "null".